Copying fields between model objects silently drops a value whenever the source field is a primitive and the target field has the matching boxed type, such as a long id into a Long id. These pairs should copy, because the data is the same and callers expect it to carry over.

Right now copyMatchingFields walks the source's own declared fields, reads each value, skips nulls, and looks up a same-named declared field on the target. It writes only when the two field types are exactly equal, so long.class never matches Long.class and the id is lost without any error. The value read back by reflection is already boxed, so I can accept a target whose type equals value.getClass(). Field.set then stores the Long directly. This is simpler than keeping a primitive-to-wrapper table, and it keeps the exact-type check as the first condition.

The new condition is a bit broader than the comment says. A source field declared as Object or Number that holds a Long would also fill a Long target. There is no widening: an int source gives an Integer, which does not match a Long target. The reverse case, a Long source into a long target, is still skipped, because the runtime class Long is not long.class. Tests should check that a long fills a Long, that an int does not fill a Long, that nulls still never overwrite, and that exact-type copies still work.